Code that formats order and coin timestamps calls a date helper from the utility library under an unclear name. That makes the month-grouping and time display hard to read and easy to break. It should use the library's named, documented time-formatting call, with identical output everywhere.

Right now this fragment builds a month string for each item with ad.a(createTime, AppConstants.MONTH_FORMAT) and imports com.blankj.utilcode.util.ad. That string decides whether a new section header is inserted, because the code checks whether it appears anywhere in the JSON form of the month list. The name ad says nothing about what it does. The same call is spread across other fragments, activities and an adapter, where it also builds yearly keys and detail time text.

I'm switching to TimeUtils.millis2String with the same millisecond argument and the same format, in the import and at every call site. I'm not adding a local wrapper: keeping one named library call across all files keeps them consistent, and it avoids a second helper that would need its own upkeep. The header logic itself stays as it is. A test should check that a known createTime still produces the same month text, so headers appear at the same positions.